In the wrong-question book today, the only thing a user can do with a wrong answer is redo it; there is no way to open the question and see what they actually handed in. Users should be able to drill down from subject to chapter to section, open a wrong question, and see it as submitted, including their own chosen answer, before redoing it.

At the moment the wrong book (WrongCollectionActivity) lists subjects such as 内科学, and the test goes straight to btnRedo, which opens WrongQuestionRedoActivity showing the question fresh. Nothing lets the user review the wrong attempt itself. I want the book's rows to expand hierarchically: subject, then 呼吸系统疾病, then 慢性阻塞性肺疾病. Tapping the deepest row should open QuestionReviewActivity on that question, with tvMyAnswer showing the answer the user gave, "B" in this flow. Reusing the existing review screen probably makes more sense than building a new one, because it already renders a handed-in answer. It still needs a look whether it can be started for a single wrong question rather than a whole paper. The book also has to carry the submitted answer with each wrong entry. Expanding a row must not remove btnRedo, since redo still follows.

The job test should pin the drill-down. It taps each level, idling between taps, and waits until the review page's tvMyAnswer reads "B". It then confirms that redo still opens only the wrong question, 诊断慢阻肺. The test's doc comment should change to describe review-then-redo.